When folder rights are applied to a document, its folders, struct documents and inheriting children, only the groups named in the rights objects get rights. The two admin groups, XWiki.XWikiAdminGroup and XWiki.Pelvovia_10_SystemAdminGroup, get nothing there. Their members can be left without access to content they have to manage. Every place that receives group rights this way should also give both admin groups man_rights_admin.

Today, setFolderRights walks each group's rights object found on the document or up its parents. For each AbstractSetCommand it calls setCmd.run(rightsObj, doc, context). It then recurses into children from doc.getChildren that have no definition of their own, and the aggregator saves each changed document once. Nothing in that loop knows about admin groups, so they only get what someone configured by hand. The simplest fix reuses the same path. Right after each setCmd.run with the real rights object, I also run that command once per admin group with a small in-memory BaseObject. Its class name is Pelvovia.StatusActionClass, "groups" holds the admin group name and "levels" is man_rights_admin. Because the commands themselves write the rights, the admin entries reach exactly the same documents, folders, struct documents and children, and the aggregator still saves once. I keep the two group names in one static list and do not persist these objects anywhere.

One thing I need to check is how a set command behaves when the admin group also appears in the configured rights, or when it is run twice on one document. That depends on whether it replaces or merges, so the order could matter there. The test should add a member to XWiki.Pelvovia_10_SystemAdminGroup. It should assert what getFolderRight reports for that group, that the member can edit X.Manual, and that an unrelated user still cannot edit Content.X.